InviteActivity's share method wraps `this` in a redundant `(Context)` cast when it asks ShareManager for an instance. That cast is also the only reason the `android.content.Context` import exists. The noise makes the code harder to read. It should read as ordinary source, with the cast and the now-unneeded import gone and behaviour left the same.

In share(SharePlatform), I call ShareManager.getInstance((Context) this) and then getShareHandler(this, type). An Activity already is a Context, so the cast does nothing for type checking. The Context import exists only to support that cast. I'll drop the cast and the import. That assumes getInstance has a single overload that takes a Context. If another overload existed, the cast would matter for picking one, so I need to check ShareManager's signatures before removing it. Nothing else in InviteActivity uses Context by that name, but the compiler will confirm it.

This is part of a wider sweep through the project's redundant casts and fully qualified names. Other examples are the (LevelModel) cast in LevelAdapter, the (String) null argument in WithdrawRecordFragment, and the qualified BaseActivity in BonusActivity. Runtime behaviour doesn't change, so no new test is needed. A clean compile and a quick manual share from the invite screen are enough.